The recording screen's code produces a pile of IDE and lint warnings: casts to a type the value already has, a file object that is built and checked but never used, and progress values boxed through the deprecated Integer constructor. The warnings bury the ones that matter and make the waveform drawing math hard to read. I want these spots cleaned up so the code compiles without them. Waveform drawing, the time grid, recording to the temporary file and progress reporting must behave exactly as they do now.

The recording activity sets up the waveform once and then redraws it on every loop. In the setup, wave_time is already a float: it is computed as Math.floor of the desired time over buffer_time_unit, times buffer_time_unit, and cast to float. Even so, wave_speed divides by a second (float) cast of wave_time. The drawing code does the same in the time-grid loop bound, in both grid line x positions and in the label position. The bar code casts bar_width to float in every drawRect call, in the plain waveform and in all four highlight passes: the standard-recording ranges, the live isRecordingStd range, the finished ind_start/ind_stop ranges and the animated ind_start/ind_stop range. The main bar loop also casts wave.length to int, though it is already an int. None of these casts change a value. They only add noise to expressions that are already long.

I have to be careful that removing a cast never changes the arithmetic. A cast on a value that is already a float only matters if it changes the type of the whole expression. Where I keep the left operand as (float) canvas_x, the division by wave_time stays floating point. For bar_width, its declaration still needs a look before I rely on this. I expect it to be a float, since it is assigned the float product of the canvas ratio and bar_width_perc. If so, bar_width/2 and bar_width*3/2 are float math with or without the cast. If it turned out to be an int, dropping the cast would truncate, so I check the field type rather than assume. The loop condition i < wave_time/10 still compares an int against a float, so the number of grid lines stays the same.

I leave the (float) casts on canvas_x and wave_points alone. Those are the operands that turn int division into float division, and removing them would shift every bar. The same goes for the canvas_y/8 loop, where the cast is what makes the bound fractional. The rule is to remove a cast only where the operand already has the target type.

In the setup before recording, the code builds a File from path and mFileName and calls exists() on it, then throws away both the object and the result. The actual file comes from File.createTempFile(mFileName, ".pcm", path) after path.mkdirs(). The discarded check has no side effect that createTempFile depends on, so removing those two lines leaves file creation unchanged. In the background recording loop, publishProgress(new Integer(write_count)) uses a deprecated constructor. Passing write_count directly lets autoboxing produce an Integer, so the value onProgressUpdate receives is the same.

The same kind of cleanup probably belongs in the playback activity, which has an unused import, split declarations, a redundant Integer cast on a view id, a redundant byte-array size cast and a flag variable that only ever returns false. I treat that as parallel work with the same rule: every change must preserve behaviour.

Because nothing should change, the useful check is equivalence. For a few sample canvas_x, wave_points, bar_width_perc and frequency values, the grid x positions, the number of grid lines, wave_speed and the bar rectangles should match what they are now. After a recording, a .pcm temp file should still appear under path. Progress updates should still arrive with increasing write_count values. A quick visual check of the waveform and time labels on a device would confirm that nothing moved.